The event screens each reach for shared helpers through a different name. The national lottery banner blocks touches with MtsTouchConsumer from the MTS event package. It builds messages with RpcMessage2, binds views with @ViewRes, and takes Screen, Closeable and ViewUtils from packages that other screens do not use. Sibling screens do the same job with their own copies. I want every screen, this banner included, on one common set of helpers, so readers and maintainers meet a single vocabulary instead of near-duplicates.

Right now GrandNationalLotteryBanner sets a touch listener on its root view so touches stop there. That listener is MtsTouchConsumer, a class that lives in an unrelated event's package. The banner also binds text_view_erid with @ViewRes, sends nationalLottery_clickBanner through an RpcMessage2, and imports Closeable and Screen from ui and ViewUtils from views. The behaviour is fine. The problem is naming: the bingo, monthly quests and China roulette screens use other blocker classes for the same purpose (BloggersTouchBlocker, and TopUpConfirmTouchListener in both of the latter two).

I'm moving all of them to one shared touch.ConsumeTouchListener. The other pieces move to common names as well: rpc.RpcMessage, inject.BindView, screen.Closeable, screens.Screen and ui.ViewUtils. I could keep the banner's imports and only rename elsewhere, but this file's existing names collide with the common ones (it already has ui for Screen while ui.ViewUtils is the target). Partial migration would leave the mix I'm trying to remove.

The integer argument stays as it is: 7 here, while other screens pass 8, 5 and 1. Probably these are per-screen identifiers, so I don't touch them. Before swapping, I still need to check that ConsumeTouchListener consumes events the same way MtsTouchConsumer does. I also need to check that BindView is handled by ViewBinder like ViewRes was, and that the RpcMessage constructor taking one string matches RpcMessage2. A test should open the banner, confirm textERID is bound and touches on the root are consumed, and confirm a start-button click closes the screen and sends nationalLottery_clickBanner.